The tiling helper calls the Graphics wrapper through short, meaningless method names: p, q, o and n read the clip, t sets it, and d draws an image. That makes the clip save-and-restore logic hard to read or check. Other screens are being moved to descriptive names such as getClipX, setClip and drawImage. This helper should use the same descriptive calls and draw exactly as it does now.

Today drawTiled reads the current clip through p, q, o and n. It intersects that clip with the target rectangle and returns early if nothing is visible. Otherwise it narrows the clip with t, draws one extra column and row of tiles with d so the remainder is covered, and then restores the saved clip with t. The behaviour is correct. The problem is readability: from these names alone I can't tell which getter returns the x, y, width or height of the clip. That is exactly the part a reader needs to trust for the restore step. The other screens in this change already call setClip, translate, setColor, fillRect, drawImage and drawRegion on the same Graphics. So the plan is to move this file onto getClipX, getClipY, getClipWidth, getClipHeight, setClip and drawImage too. I won't add aliases or a local adapter, because that would keep both naming schemes alive.

Each rename has to be one-to-one with the same arguments in the same order: p→getClipX, q→getClipY, o→getClipWidth, n→getClipHeight, t→setClip, d→drawImage. Argument order matters most for setClip, which takes x, y, width and height. The loop bounds, the early return and the anchor value 0 stay as they are. Remaining callers of the short names elsewhere in the project still need a look. A test should paint a rectangle under a known clip and check two things: tiles appear only inside the intersection, and the original clip is in place afterwards.